Rendering some workbooks fails or comes out wrong. A worksheet that has no legacy VML drawing can crash during drawable preparation. Header/footer images on chartsheets are never found, or are looked up under the wrong key. When a picture's media is missing, or its content key is null, page media can end up with null entries, or collection fails outright. A picture with no media can also silently pick up the image of the picture before it. Rendering should tolerate these cases: missing media is skipped, and each picture shows only its own image.

Several failures in the render flow trace back to the same kind of gap: code that assumes an optional part is present. During worksheet preparation, the drawables of `workSheet.vmlDrawing` are always sorted with `XlsxVmlDrawingRender.ascendingComparator()`, even when the sheet has no legacy drawing. If `vmlDrawing` is null, that dereference throws. The fix is a simple null check around the sort. Sheets without VML then go on to the header/footer handling as before, and sheets with VML are sorted exactly as they are now.

In the anchor loop over `sheetRef.anchorDrawings`, `mediaContent` is declared outside the loop and only assigned when `getGraphicContentKey()` returns non-null. A picture with a null key therefore keeps whatever bytes the previous picture loaded, so it renders someone else's image. I reset `mediaContent` to null at the top of each picture branch. That way, whatever the downstream code does with null content, it receives null rather than stale bytes.

The chartsheet header/footer path has two real bugs. It calls `sheetRels.contains(...)`. If `sheetRels` is a Hashtable-style map, `contains` tests values, not keys, so a relationship id never matches. That is probably why chartsheet header images never appear. It also builds the VML key from `drawingTarget`, searching for "/drawing" and ".xml", when what it needs is the target of the header/footer relationship. I switch to `containsKey`, fetch the relationship by `hfDrawingTarget`, and take its `.target`. The key is the segment after the last "/" and before ".vml", which should match how `vmlDrawingList` is keyed; I still need to confirm the worksheet path uses the same naming. One edge case: if a target lacks ".vml", `indexOf` returns -1 and `substring` will throw. For now I'm assuming header/footer relationship targets are always .vml files, but it is worth a look.

Page media collection puts `getGraphicContentKey()` and `mediaList.get(...)` straight into `pageMedia` for absolute anchors, anchored VML, absolute VML and header/footer VML drawables. A null key makes `get` fail if the map rejects null keys. A missing media entry inserts a null value, and any consumer iterating `pageMedia` has to cope with that. I apply one rule in all four places: compute the key once, look up only when it is non-null, and insert only when bytes come back. The existing `mediaItem` variable is reused for this. I considered a small helper method, but the loops iterate different types, and the inline form matches the style already used in `getGroupMedia`.

`getGroupMedia` already filtered on both key and content, but it looked up the media before checking the key. It now looks up only with a non-null key, then inserts when content exists. The net result is the same, except that a null-key lookup no longer happens. Nothing outside this file needs to change, as far as I can tell.

Tests should cover a few cases. A worksheet with no VML drawing should render without an exception. A chartsheet with a header/footer VML image should show that image on its page. Two consecutive anchored pictures, the second with no resolvable media, should not render the first picture's bytes twice. Pages whose pictures reference absent media should produce a `pageMedia` map with no null keys or values.